Fetching the user-center score message can deliver two replies to the caller's handler when a success and an error (such as a timeout) finish at nearly the same time. The caller must get exactly one reply per request, whichever outcome comes first.

Right now handleSuccess and handleError each read mReqData.mHasMsgSent, build and send the Message, and only then set the flag to true. This check-then-act sequence is not atomic. The flag is written after sendToTarget, so the window is wide. If both paths run on different threads, both can see false and both can post to mReqData.mHandler with mHandlerMsgWhat.

I will replace the flag test in both methods with claimReply(). It probably does an atomic test-and-set on the request state, and that state probably lives in HttpCommandBase, since nothing else in this class changes. I still need to confirm it exists there and how it behaves. Putting the claim at the entry means the winner is decided before any message is built, and the trailing flag writes can go. The payload stays the same: arg1 is 0 with a RspData bundle on success, and arg1 is mRet.mErrCode with a null obj on error.

A test should fire success and error concurrently and assert that exactly one message arrives.